The input screen is hard to follow. Its spec parsing, label/preset handling and emoticon-grid drawing use names that say nothing about their role: a loop counter over grid rows is called `ch`, a field index is called `rdx`, and the parsed size is `parm`. Constraints are reset with a bare `0`, and there is a needless cast. I want this code to read plainly, with names that match their meaning and the standard MIDP constant in place of the literal, so later fixes are less error-prone. Behaviour, including parsing results, preset text handling and icon layout, must not change at all.

Right now the spec parser, on seeing a `(` group, searches for a `-` from `pos`. If there is none, or it lies past the group's `)`, the `)` ends the number instead. The text between `(` and that end is parsed as an integer, applied with `setMaxSize` to the field that `parseFieldIndex` chooses, and kept in `maxSize`. The variables holding that end position and the parsed value are `end1` and `parm`. Neither name says that one marks where the size digits stop and the other is the size itself, so I plan to call them `sizeEnd` and `size`.

The label loop walks the tokens split on `\u001E`. If a token has a `\u001d`, the text before it becomes the label and the text after it becomes preset text. The constraints are saved, cleared so the preset is always accepted, and then restored. The counter into `fields` is `rdx`, which tells the reader nothing, so it becomes `fieldIdx`. The clearing call passes a literal `0`. In MIDP, `TextField.ANY` is zero, so writing the constant gives the same value and says what the comment already explains. The class probably already imports `TextField`, since the fields use its API, but I should confirm this so the constant resolves.

`parseFieldIndex` returns `(int)(spec.charAt(idx) - '0')`. Subtracting two chars already gives an int in Java, so the cast adds nothing and can go. The digit check and the check for a preceding `-` stay exactly as they are, so a group with no `-digit` before its `)` still maps to field 0.

In the emoticon grid painter, the outer loop counter `ch` runs 0 to 2 over the three rows, and `i` runs over three columns. The number drawn is `ch*3+i+1` and the icon index is `page*9 + ch*3 + i`. The name `ch` reads like a character, so `row` fits better. The comment giving the example (page 1, key 5 gives 13) gets updated to use the new name. The arithmetic, the clip rectangle and the x offsets of 10 and 23 stay as they are.

I am not trying to change the quirks of the parsing logic, such as how a `-` that belongs to a later group is handled. That logic stays character-for-character the same; only the identifiers change. I considered adding a helper for the size parsing, but that would go beyond a readability pass and risk changing behaviour, so I am leaving the structure alone. The other classes are getting the same kind of cleanup, with named constants in place of numeric literals and clearer parameter names, so this file stays in line with them.

Since behaviour should be identical, a test should pin down the current results. A spec with a group like `(12-1)` should give field 1 a max size of 12 and set `maxSize` to 12. A group with no field suffix should go to field 0. A label token with `\u001d` should set both the label and the preset string even when the field's constraints would normally reject that text, and the original constraints should be back afterwards. Label tokens beyond the field count should be ignored. For the grid, page 1 should request icon indices 9 through 17 in row-major order.